Across the app's activities and fragments, the status-bar setup and the preferences access rely on bare magic numbers. The API check compares the SDK level against 19, and every call that opens the "qlgc" preferences passes a literal 0 as the mode. A reader has to know that 19 means KitKat and 0 means private mode, and in one place a comment exists only to explain the 0. The goal is code that states its intent through the platform's named constants. Behaviour must stay the same, and the code should read cleanly and not trip lint warnings about magic values.

In HomeActivity, onCreate checks `Build.VERSION.SDK_INT >= 19` before it applies FLAG_TRANSLUCENT_STATUS. The 4.4 comment next to it is the only hint at what 19 means. Four spots call `getSharedPreferences("qlgc", 0)`: onCreate (for cityName), the tab-change path that reads "regionalName" plus the current tab index, the resume path, and onDestroy. The code works, but the literals hide intent. The same pattern repeats in TaskDetailActivity, OrderTaskDetailListActivity, the Search* activities, and NoOrderUpAndDownJournalFragment. TaskDetailActivity even carries a comment explaining that mode 0 is MODE_PRIVATE.

The fix is to swap each literal for its named constant. Build.VERSION_CODES.KITKAT equals 19 and MODE_PRIVATE equals 0, so nothing changes at runtime. Inside an Activity, MODE_PRIVATE is inherited from Context and can be used unqualified. The fragment has no such inheritance, so it needs Context.MODE_PRIVATE and a new import of android.content.Context. I considered a shared helper that returns the "qlgc" preferences and removes the repeated calls, but that is a larger refactor and goes beyond a readability pass.

The TaskDetailActivity comment about mode 0 loses its purpose once the constant names the mode, so I'll trim that clause and keep the sentence about missing defaults. While in those files I'll also drop a few redundant bits. In TaskDetailActivity that means the `(float)` casts on integer literals passed to setTextSize and the `(String)` casts on the getImgArr/getPicArr lookups in the click handler. I still need to confirm those lists are typed as String so that putExtra resolves to the String overload. In SearchOrderTaskDetailListActivity there is a doubled `toString()` to remove. There is no behaviour to test beyond the existing flows. A quick check that the translucent status bar still appears on API 19 and above, and that saved region, city and tab position persist across restarts, covers it.